The follow-toggle grid adapter has fallen out of step with the shared code it depends on. The list base class, the app's user/login manager and the adapter hook names have all moved on, and this adapter still extends the raw list base, overrides the old create/bind hooks and asks the old account manager whether the user is logged in. It needs to match the current APIs so it compiles and keeps working: its cells are still created and bound, and the login-dependent follow path still runs.

AttentionGridAdapter extends BaseListAdapter with no type argument. It overrides createItemViewHolder and bindItemViewHolder, and its onBindViewHolder forwards to bindItemViewHolder. In the click handler it calls AppContext.getInstance().getAccountManager().isLoggedIn() to choose between a server follow request and the local toggle. The same migration touches other adapters and fragments. AddedGameAdapter and NotAddedGameAdapter become typed subclasses that override createItemHolder and bindItemHolder. UserAttentionListAdapter and ContactsFragment switch to getUserManager().isLoggedIn(). This class has to line up with them.

I'll parameterize it as BaseListAdapter<AttentionDataBean>, since its items appear to be attention data beans. I'll rename the overrides to createItemHolder and bindItemHolder, keeping the super.bindItemHolder call because the old bind also called through to the parent. onBindViewHolder then delegates to bindItemHolder. For the login check I'll use getUserManager().isLoggedIn(), as the sibling classes now do. A thin shim that keeps the old names would leave this class as the only odd one out, and with @Override a stale name fails to compile instead of silently never being called.

The truncation, spinner and rollback logic stays untouched. One thing needs checking: with items now typed, the uses of items.get(position) such as getUser_id() should resolve without casts. I should also confirm AttentionDataBean is the right element type for whatever list the callers hand in. A test should check that cells still bind names and the follow state. It should also cover both login branches: a logged-in tap sends the request with the user_id param and keeps the spinner up until a reply rebinds the row, and a logged-out tap takes the local path through setFocusState.